Composable content lambdas are typed against a separate two-argument interface, O1.e_2, with a method h. Most content classes implement both it and Function2 and keep a small h method that just forwards to invoke. This is duplicated and confusing. All slot content should be typed and implemented through the standard Function2 only, with no extra bridging methods.

Right now ComposeUtils holds the notebook name label and placeholder as O1.e_2, both taken from AppActionLambda. The remembered install effect is also cast to O1.e_2 before it goes to J.d_2.f. AppActionLambda, SyncIndicator and s_2 implement only O1.e_2 through h. Classes like DocumentContent, EditorContent and SettingsContent implement both interfaces and forward h to invoke. So the same content has two entry points, and callers have to pick one. I fold everything onto Function2. In ComposeUtils that means importing kotlin.jvm.functions.Function2 and retyping nameLabel, namePlaceholder and effect. Each implementer renames h to invoke, and the dual implementers drop their forwarding h. Keeping O1.e_2 and dropping Function2 would also work, but every dual implementer already has invoke as its real body, so Function2 is the smaller move.

The receivers also have to accept Function2: n2_2.b for the label and placeholder, and J.d_2.f for the effect. I still need to check those. Anything that still casts to O1.e_2 or calls .h would fail at runtime. The cached effect stored through composer.a0 must now be a Function2, so whatever builds installEffect needs a look too. A test should render the notebook name field and check that the label and hint text appear, and that the install effect still runs.